The startup provider that runs before Application.onCreate hands the application context to the old server bridge. The network bridge that now does the work never gets it, so early network calls can find no context. The right bridge should receive it at startup.

Right now the provider's startup code takes context.getApplicationContext() and stores it in ServerBridge.appContext. It then gives the application context to DeviceService and creates the EditorActions runner. This happens inside a try block. The context is meant to be in place before Application.onCreate, but it lands on ServerBridge, while network work probably goes through NetBridge and reads NetBridge.appContext. That field stays unset. The fix is to assign the same application context to NetBridge.appContext at the same point, keeping the order and the surrounding try block as they are. ServerBridge then has no other use in this file, so its import goes.

NetBridge needs no new import here, so it is probably in the same package as this provider. That still needs a check. Whether anything still reads ServerBridge.appContext also needs a look, since it will no longer be set here. A test should pin down that once the provider's onCreate runs, NetBridge.appContext holds the application context, not the raw provider context.